The bean for switching to another chat room has an untyped String `arg0` where the room's user info belongs. Whoever posts or receives it cannot get at that user's details without re-parsing. The bean should carry the user info as a typed object and be named for what it holds.

Right now GoOtherChatRoomBean keeps a `String arg0` as its second field, and the constructor takes it first and stores it. The name says nothing, and the value is user information, not free text. Across the bean package I am giving fields real types (StarTaskBean, SquadBean lists and others), so this one should hold a UserinfoBean called `userinfo`. I keep the position as the constructor's first parameter so the argument order stays the same. I only rename and retype this field. `arg1` and `arg5` stay as they are for now because their meaning is unclear to me.

Every call site that builds GoOtherChatRoomBean still needs a look. Each must now pass a UserinfoBean instead of a string, and any code that read `arg0` as a string must change too. UserinfoBean must itself be Serializable, or serializing this bean will fail at runtime. A test should build the bean with a UserinfoBean, serialize it and read it back, and check that the user info is still there.